Calls to StringUtil.isNotEmpty and StringUtil.isEqual across the order, table, picker and action code wrap String arguments in redundant (CharSequence) casts. This is noise that hurts readability. The calls should read cleanly, with behaviour unchanged.

In handleActivityResult the presenter checks the returned "result" extra with StringUtil.isNotEmpty((CharSequence) result). It then scans advanceDayOptions or intervalOptions with StringUtil.isEqual((CharSequence) option, result) to pick an index. Those values are Strings already, and other calls in the same places pass Strings to StringUtil.isEqual with no cast, for example the recordAttributes checks against "`" and "_". So the casts are probably redundant and only clutter the code. I want to drop them here and at the matching call sites in the other files.

The one risk is that StringUtil has overloads, say a String version and a CharSequence version. If so, dropping a cast could bind a call to a different method. I still need to check StringUtil's signatures and confirm that whatever the calls resolve to gives the same null and empty results. That matters most for the negated isNotEmpty guards in the time pickers. Behaviour should not change: a result that matches no option still leaves the index as it is. A test should confirm a null or empty result skips the switch, and that a matching and a non-matching option give the same indices as before.